The send-money form breaks on ordinary input. If I tap Max without focusing a field and then pick a country, the app crashes. On a phone set to a comma-decimal language such as German, the fee and the converted amount are written with commas and then fail to parse. Typing a lone "." also crashes it. If I change the amount or the send currency, the old receivable amount stays and Continue accepts it. Paying from a non-USD wallet still goes ahead as USD. The history shows the receive amount under the wrong currency. All of these need fixing.

I start with SendMoneyFragment's country listener. When an amount is present, it hides the keyboard through getActivity().getCurrentFocus().getWindowToken(). After the Max button fills etAmount, nothing has focus, so that call throws. I will guard the hide call with a null check and let the conversion still run. Dropping the conversion whenever focus is missing would leave the receivable amount blank for no good reason.

The same branch works out the converted amount as Float.parseFloat(etAmount) minus Float.parseFloat(txtReceiveAmount). It then passes String.valueOf of the result into the query string, which can produce exponent forms. The fee text is probably built with a locale-dependent String.format. Under Locale.GERMANY that gives "19,50", which parseFloat rejects, and the same formatting probably reaches etReceivableAmount. I will format the fee, the receivable amount and the query amount with a fixed dot locale and plain decimal notation. Parsing more leniently is the wrong fix, because the server and Double.parseDouble both expect a dot. A lone "." is not a number at all. The fee watcher should treat it as empty and show the pay_amount hint. The Done handler should raise "Please enter amount", and Continue should toast "Please enter send amount" and stay on the form.

Next is the stale receive amount. Today the receivable value survives a new amount, a new country or a new send currency, and Continue passes it on as if it still matched. I will clear etReceivableAmount in the send-currency listener and in the country listener. The clear goes before the position-0 early exit so the placeholder case clears too. The amount text watcher also needs to clear it, and I still need to check where that watcher lives. With the field empty, Continue should refuse with "Enter valid send amount" and create no transaction. Editing the amount itself should not start a conversion; the user asks for one with Done.

Two more pieces sit outside this fragment. WalletPaymentFragment probably ignores spWalletCurrency and always pays in USD. It should send the selected currency and let the server refuse a mismatch with "Please pay from your USD wallet.", leaving the balance and payment_status unchanged. The history adapter probably prefixes tvRecAmountValue with the send currency, or with none. It should use receive_currency, giving "EUR" followed by the amount to two decimals. I still need to look at both adapters and the request bodies to confirm this.

Other tests change alongside this one. The settings and app tests gain a helper that makes HTTPS refuse the server certificate. They use it to check that a failed profile load still lets Save send the form, and that a login with no answer shows the failure toast. Those fixes belong to the other screens and do not affect the send-money logic.

The tests should cover the following. First, the Max-then-country path under Locale.GERMANY, asserting "195.00000000", a fee of "19.50" and a receivable value that Double.parseDouble accepts. Second, the lone "." path: the hint text, the Done error and the Continue toast, with the default locale restored in a finally block. Third, the stale value being cleared after an amount edit and after a send-currency change, with Continue blocked and the history left empty. Fourth, a wallet payment in a mismatched currency being refused. Fifth, the history row showing the receive amount formatted with Locale.US under its own currency.